The JSP home screens call the app's own names through a layer of one-line aliases: a Modules self-reference, a profile picture accessor, an app bar icon property and a description getter. These add indirection and hide the real API. The screens should use the real names directly, and the aliases should go.

Today this file of JSP home helpers defines several pass-throughs. Modules.instance returns the object itself. User.profilePictureUrl() returns profilePicture. AppBarLayoutBinding.iconImage returns navBackImageView. JspHowToPlayViewModel.getLongDescription(id) just calls longDescription(id). None of them add behaviour, so a reader has to open this file to learn what JspHomeFragment and JspHowToPlayFragment actually touch. I'm removing them and pointing the callers at the real members rather than keeping the aliases as documentation. Renaming the underlying members isn't an option, because they belong to the app and the other programs share them.

With those gone, the imports of Modules and user.User are no longer used, so I drop them. The LiveData import may still be needed by the rest of the file, so I'll check before removing it. The callers change to use Modules.init(), user.profilePicture, navBackImageView and viewModel.longDescription(programId). Behaviour stays identical. I'll also search the project for any other users of these aliases, because a missed one breaks the build. A compile plus the existing fragment behaviour checks should cover this, since nothing functional changes.